PermissionErrorHandler is passed to the downloader library as its progress, cancel and pause listener, and to Glide as an option's cache-key updater. It currently implements look-alike project interfaces instead of the ones those libraries declare, so it can't be registered with them directly. It also holds two unrelated connection-pool helpers. The handler should implement the libraries' real listener and cache-key types, and its logging and stored-value calls should match the project's current names. Each kind should behave exactly as it does today. The connection-pool code should be removed from this callback class.

Right now the class implements LifecycleListener, ResultCallback8, PermissionRequestErrorListener, ValueCallback, Listener, Listener4, CancelListener, FontTask, Digestible and PauseListener. The digest hook is `updateDigest` with an empty body. `onProgress` takes a `DownloadProgress`, stringifies it and calls `ScreenUtils2.notifyDone()`. The dialog click and the default branches trace through `DebugLog`. The value callback writes through `PreferenceManager.getInstance().setValue` for kind 4, and for every other kind it writes to `AppConfig.getInstance().pendingText`. At the bottom sit `acquireSocket` and `attachConnection`, which walk `pool.connections` and move or attach allocations on HTTP/2 and pooled connections. They have nothing to do with permission errors or the other callbacks here.

The underlying problem is type identity. The downloader library only accepts its own OnProgressListener, OnCancelListener and OnPauseListener, with a `Progress` argument. Glide's `Option` only accepts an `Option.CacheKeyUpdater` whose method is `update(byte[], T, MessageDigest)`. A project interface with the same shape doesn't satisfy those call sites. So I'm replacing Listener, Listener4, Digestible and PauseListener with the library types. I'm renaming `updateDigest` to `update` and switching the `onProgress` parameter to `Progress`. I could wrap this object in small adapters instead, but the related callback classes (MultiCallback, PermissionCallbacks, ObjectHandler) are moving to the real library interfaces in the same way. Keeping one pattern across them is simpler than adding a layer of wrappers.

The other renames are about matching what the project uses now. I'm renaming the dialog callback from `onClick` to `onDialogButtonClick`, which probably matches what CancelListener or whichever interface owns it declares. I still need to confirm that, because a wrong name will either fail `@Override` or stop dispatching silently. `DebugLog.trace()` becomes `Logger3.trace()` in every spot it appears. The stored string is really a session token, so kind 4 now calls `AppPreferences.getInstance().setSessionToken(str)` and the default path assigns `AppConfig.getInstance().sessionToken`. The split stays the same: kind 4 persists the value, and the other kinds keep it in memory only. I'll look for any remaining readers of `pendingText` so nothing ends up reading a field that is no longer written.

I'm deleting the two connection-pool methods because this class is only a callback. Before I do, I need to check the project for callers of `PermissionErrorHandler.acquireSocket` and `attachConnection`. If any exist, they have to point to wherever pooled-connection allocation logic lives now, or the build breaks. Their invariants are worth keeping in mind wherever they end up. `acquireSocket` throws IllegalStateException unless there's no exchange and exactly one allocation. `attachConnection` refuses a listener that already holds a connection.

For edge cases, the `update` body stays empty, so this option adds nothing to the cache key. That matches today's `updateDigest` and I'm keeping it. `onProgress` should still tolerate whatever `Progress` the library passes, since it only stringifies it and signals done. The static `firstInstance` and `secondInstance` fields and the `kind` switch are unchanged, so existing registrations by kind keep behaving the same. The `com.downloader` and `Option` imports have to be added. The old interface names may become unused elsewhere, and I'll probably clean them up once the other classes have moved too.

A test should check that an instance can be assigned to OnProgressListener, OnCancelListener, OnPauseListener and `Option.CacheKeyUpdater`. It should check that `onProgress` with a `Progress` reaches `ScreenUtils2.notifyDone()`. It should check that kind 4 stores the token through AppPreferences while other kinds set only `AppConfig.sessionToken`. Finally, it should check that `update` leaves a MessageDigest's output unchanged.